The generated entity classes for located features use short, cryptic parameter names in their public accessor methods. Examples are `_ic_` for the SDAI context, `or`, `ci`, `dom` and `res` in the usedin helpers, and `a` and `v` in the modified_part accessors. Someone reading the class, or seeing these names in an IDE signature, cannot tell what each argument means. The in-code comments have to explain them. These parameters should get descriptive names that match the naming already used elsewhere in the class, such as `type`. Behaviour and signatures must not change, so callers are unaffected.

The class implements the attribute accessors for a located feature attached to a part. Three derived attributes, item_ref, cost_code and object_id, each have an overload that takes an `EStructural_frame_item` selector and an `SdaiContext`. It runs the matching function object, for example `FGet_item_ref`, on a `Value` wrapping `this`. The context parameter is called `_ic_`. The static usedin helpers for location, descriptive_feature and modified_part take `or, ci, dom, res` and delegate to `makeUsedin` on the cast instance. The modified_part test/get/set/unset/attribute methods use `a` for the selector and `v` for the new value.

The problem is readability only. Parameter names in Java are not part of the method signature, so overload resolution and binary compatibility do not depend on them. The selector parameters exist only to pick an overload. The existing comment on `usedinModified_part` says so, but it then has to refer to "ci within dom, added to res", which is awkward. Other methods in the same class already call the selector `type`, for example `getObject_id(EStructural_frame_item type)`. So the inconsistency is visible within a single file.

I'll rename mechanically and consistently. Selector arguments become `type`. The referenced entity in the usedin helpers becomes `instance`, the model aggregate becomes `domain`, the output aggregate becomes `result`, the SDAI context becomes `context`, and setter values become `value`. I'll update the comment in `usedinModified_part` to use the new names so it keeps describing the code accurately. I considered adding Javadoc to every method instead of renaming. But the short names would still leak into tooling, and comments alone drift. Renaming the parameters fixes both at once. Changing method names or reordering parameters would break the interface the class implements, so that is out.

The edge cases are about the bodies, not behaviour. Each method body has to reference the renamed parameter and nothing else. In `getItem_ref` and its siblings, `context` replaces `_ic_` in both the `run` call and the `Value.set` call. Missing one would fail to compile, or could bind to a field if one happens to share the name. I should check there is no field named `type`, `instance`, `value` or `context` that the new parameter names would shadow in a way that changes meaning. The bodies refer to `a5`, `a3$`, `a5$`, `definition` and `descriptiveFeatureAttribute`, none of which collide. The no-argument `getItem_ref` and `getCost_code` methods still pass `null` and the session context, so they are untouched.

The same pattern appears in sibling generated classes. `CLocated_feature_for_located_part` and `CLocated_feature_joint_dependent` need identical renames. `CFeature_volume_curved_line` has `changeReferences(coll, nev)`, which should become `from, to`, and `this$` or `r` selectors that should become `type`. Other entity classes in the same package probably follow the same scheme and should get the same treatment in one sweep, so that the naming stays uniform across the package.

For testing, behaviour must be identical, so the existing suite should pass unchanged. A focused check would create a located feature for a part, then set, get, test and unset modified_part and confirm the round trip. It should also call `usedinModified_part` against a domain and verify that the result aggregate and the returned count are the same as before. Invoking `getItem_ref` with a real context confirms that the renamed `context` parameter is the one passed through.